Font's equals ignores color, but its hashCode mixes the color in. Two fonts that differ only in color compare equal yet can hash differently. That breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal fonts must always produce the same hash code.

Right now equals compares m_Name, m_Bold and the other fields but deliberately leaves out m_Color, and a comment admits the mismatch. hashCode first builds a code from the name hash, the bold and italic bits and m_Size, then XORs in m_Color.hashCode() whenever the color is non-null. So a red and a blue Font with the same name, style and size count as equal but probably land in different buckets in a HashMap or HashSet. Lookups and deduplication then fail at random.

I could fix it the other way and add color to equals. That would change which fonts count as equal for every caller, though, and the comment says color is not compared. The smaller, contract-preserving fix is to drop the color term from hashCode. Fonts that differ only in color will then collide, which is allowed. I also need to rewrite the comment to describe the new behavior. A test should build two fonts that differ only in color, including one with a null color, and assert that they are equal and have the same hashCode.